When the playlists loader resets, the browse fragment clears its adapter in a way that crashes with a null pointer if the view asks for its row count afterwards. A reset should leave an empty playlist list that the view can keep querying safely.

Right now onLoaderReset in PlaylistsBrowseFragment calls getAdapter().setItems(null). PlaylistAdapter.getCount returns getItems().size() with no null check, so any layout pass or row request after a reset throws. The old comments even name this failure. Its cause is that the reset leaves the adapter with a null list when it should hold an empty one.

I could add a null guard inside getCount. But getCount deliberately goes through getItems so that a subclass override keeps count, item and id consistent, and guarding only getCount would leave item and id lookups with their own null risk. The simpler fix is at the source: pass an empty ArrayList of PlaylistItem on reset, which needs the java.util.ArrayList import. I also need to drop the now-wrong comment in PlaylistAdapter that says a null list from onLoaderReset throws there. Other places that might call setItems(null) probably deserve a look too. A test should reset the loader and then check that getCount returns zero without throwing.